In the batch-edit card list, the alphabetical letter header never appears for contacts whose pinyin begins with a lower-case letter, so those groups run together with no divider. Also, a contact with no photo and an empty name makes the list crash while drawing that row. The headers should appear whatever the letter's case, and nameless contacts should show a blank placeholder without crashing.

In getView, CardInfoBatchEditAdapter shows pinyinLayout only when position equals getPositionForSection of the first character of getName_pinyin(). The comment already there says that lookup upper-cases the stored pinyin it compares against, but we pass the raw character. So a lower-case first letter never matches any row, and the header stays GONE for the whole group. I upper-case the character with Character.toUpperCase before the call so both sides agree. That also brings the comment in line with the behaviour. I won't touch getPositionForSection itself, because other callers, such as a side index bar, probably pass upper-case letters already. Non-letter first characters pass through toUpperCase unchanged. The code still calls charAt(0) on the pinyin, so an empty pinyin would still throw. Fixing that is outside this change.

For the photo placeholder, when getPersonImg() is empty we set photoText to the last character of getName(). An empty name makes length() - 1 negative and charAt throws. I guard it with StringUtil.isEmpty and use "" in that case, which matches the existing branch for rows that do have a photo. Tests should cover a lower-case pinyin row at the start of its group showing the header, and a photo-less row with an empty name rendering a blank photoText.